TransferIconHelper's icon loading for transfer placemarks is loosely typed. The list that collects Glide targets across the two chained loads is a list of Any. The empty fallback result is typed as a list of ImageProvider, while the loader probably now returns a more specific provider type. Because of this the Rx chain does not line up with what the icon manager expects and returns. The wanted outcome is that the target list and the fallback result use the same specific types the loader uses, so the code compiles cleanly and mismatches are caught at compile time.

Right now loadIcons-style code in TransferIconHelper first loads the stop icon through glideIconManager.loadBitmapsWithTargets. If that gives a result and the placemark is still valid, it builds a CombineIconTransformation and makes a second load for the transport icon plus the optional secondary desc. Both calls share one loadedTargets list, so showIcons can get the targets along with the images. That list is created as arrayListOf<Any>(). The else branch of the flatMap returns Single.just(emptyList<ImageProvider>()).

The loader's signature has probably tightened. It now seems to take a mutable list of RxBitmapTarget and to return Single of a list of StyledImageProvider. This matches the broader move, seen in other code, from loosely typed Rx lambdas to concrete generic signatures. Under that signature a list of Any no longer fits. A fallback of ImageProvider would also make the two flatMap branches infer different element types. So I type loadedTargets as RxBitmapTarget and the empty fallback as StyledImageProvider, and import both. The res[0] as ImageProvider cast stays. StyledImageProvider is probably an ImageProvider subtype, but that still needs a look to confirm.

An unsafe cast or a return to Any would only hide the mismatch, so I won't use either. I still need to check that showIcons and the code that stores placemark.userData.glideTargets accept these types. A test should confirm two things: an invalid placemark or an empty first result yields an empty list and shows no icons, and targets from both loads end up in one list.